AssistantController only accepts our own HostActivity type. That ties it to a project-specific subclass when all it needs is a standard AndroidX fragment activity. Other code that holds a plain fragment activity cannot build it without casting. The controller should accept any FragmentActivity, the same as the neighbouring classes that are being moved off HostActivity.

Right now AssistantController stores its activity as HostActivity and takes that type in its constructor. The rest of the class uses it together with the repository, session, logger and widget callback, and it is probably driven as a lifecycle owner, judging by the LifecycleOwnerKt import. I'm moving HostActivity usages to androidx's FragmentActivity across several classes. TranslateSheetLauncher, PublicationsController, TranslateHelpers.applyStyleTemp and the requireHostActivity call sites all change together, so this controller should follow. Wrapping the activity or keeping an overload would only prolong the dual types.

I'll change the field and the constructor parameter and add the FragmentActivity import. I still need to check every member called on `activity` in this class, including inside the lazy `portal` and `intentHandler`, to confirm it exists on FragmentActivity. Anything HostActivity-specific would need a cast or its own fix. Construction sites elsewhere probably still pass HostActivity, which should still compile if it subclasses FragmentActivity. A compile check plus a test that builds the controller with a plain FragmentActivity would pin this down.